The settings-screen binding class and other binding classes in the mine and invite modules refer to their layout ids through an unclear `R$layout` import. The rest of the project refers to resources as `R.layout.<name>`. These classes need to resolve their layouts through the module's normal `R` class so the modules build cleanly. The deprecated `inflate` and `bind` entry points should keep working for the same layouts as before.

Right now `MineActivitySettingBinding` imports `com.obvadex.mine.R$layout`. Its three deprecated entry points pass `R$layout.mine_activity_setting` to `inflateInternal` or to the inherited `bind`. These are the two `inflate` overloads that take an explicit component and the `bind(View, Object)` overload. The `$` form is unclear in Java source. Code refers to a nested resource class as `R.layout`, so I'll import `com.obvadex.mine.R` and write `R.layout.mine_activity_setting` at each call site.

I'm keeping the same reference style at every site rather than adding a local constant or some other indirection. That keeps the class looking like the other bindings. The layout id itself must not change. The comment on `bind` notes that the result is cast to `MineActivitySettingBinding`, so it has to come from that same layout. The `root`, `attachToRoot` and `component` arguments stay exactly as they are.

The same fix applies to `GoldItemLayoutBinding` in the mine module. In the invite module it applies to the binding classes for earn detail, hint dialog, invite relation and wait activities. Other bindings probably use the same pattern and still need a look. A search for `R$layout` across the project should catch them. The main check is that both modules compile. Beyond that, a test should confirm that inflating and binding the settings layout returns a `MineActivitySettingBinding` rather than failing the cast.